The message content classes, CarouselContent among them, mark their JSON field names with a `ThemeKey` annotation. That annotation is not Gson's. When Gson serializes or deserializes these objects, it probably ignores those names. Carousel text, targets, titles, descriptions, actions, images, labels and urls should map to their JSON keys under Gson, so that messages round-trip correctly.

Right now CarouselContent, its Target, and Target's nested action class import `serialization.ThemeKey` and put `@ThemeKey("...")` on each private field. Gson only honours its own `SerializedName` for renaming fields. So these names are probably not used at all, and Gson falls back to the Java field names. All of the keys here happen to match the field names exactly ("text", "targets", "title", "url" and so on). Even so, the annotation carries no meaning for Gson. It also misleads anyone reading it, and it breaks wherever a key and a field differ. Operator2's "user_id" versus `userId` is one case, and ChatText's enum constants are another. Operator2 even uses `ThemeKey` with no import at all.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings identical. I'm not adding a custom adapter, because the standard annotation is what Gson expects. The same swap has to happen in the other content classes (Animation, File, Audio, Field), in Operator2, in BucketUrlUploadGenerateEvent and in the ChatText theme enum. I should grep for any remaining `ThemeKey` usages. A test should serialize a CarouselContent with a target and actions, and assert that the JSON keys are "text", "targets", "title", "description", "actions", "image", "label" and "url". It should then parse that JSON back into equal values.